The map screens' info-window adapters implement a project-local interface, mapview.InfoAdapter, with createMessageView, instead of the Google Maps InfoWindowAdapter contract. They should implement the standard adapter and supply marker contents through getInfoContents, so the binder stub and GoogleMap code can use them directly.

MarkerInfoAdapter and MultiCallback both implement mapview.InfoAdapter. Each builds a vertical LinearLayout with the marker's title bold, centred and black above its black snippet, and returns it from createMessageView. InfoWindowAdapterStub stores that adapter, casts its target back to InfoAdapter, and calls createMessageView with a new Marker built from the delegate. A comment there says code 1 asks for a whole window and code 2 for its contents. The layout-building code itself is fine. What is off is that everything is typed to a project-local interface that duplicates Google's InfoWindowAdapter.

I plan to switch the import to GoogleMap.InfoWindowAdapter and rename the method to getInfoContents. That is the contents hook, so the layout-building body stays as it is. I am keeping the LinearLayout return type, since a covariant override of the View-returning method should be fine. I also need to confirm that getInfoWindow exists on each implementer. Other call sites and the stub's dispatch still need a look, so that nothing keeps referencing InfoAdapter or createMessageView, and then mapview.InfoAdapter can probably be deleted. A test should check that the stub's contents path returns the same layout as before, with the title and snippet in place, and that a null layout still goes back wrapped.